The static save-store field on Main is named `date`, which misleads readers into thinking it holds a date rather than the game's persistent key-value store. Give it a name that says what it is, and update every caller, without changing which store or keys are used.

Main keeps a static SimpleStore opened in main() with SimpleStore.get("xingkong"), and every scene reaches it as Main.date. ChengJiu writes isGiveMoney flags and coinNum through it, as do PlaneShop and Shop, and onLoading reads everything back through it. The name `date` suggests a timestamp, which hurts anyone reading the save logic. I rename the field to `store`. That is purely a rename at the Java level. The store name "xingkong" and all key strings stay exactly as they are, because the comment warns that changing the store name would make existing saves look empty.

Every reference has to move together: ChengJiu, PlaneShop, Shop, the Main loader, the KeyUp writes, and probably other scenes as well. I'll rely on the compiler to flag any I miss. A check should confirm that a save written before the rename still loads coinNum and the isGiveMoney flags unchanged.